On the user profile tab, once a logged-in user's face photo has loaded, later profile refreshes stop updating the rest of the header. The points balance stays stale even when new profile data arrives. Every refresh should update the balance and the other user info, whether or not the face changed.

The face-loading block reads the URL from UserManager and compares it with the tag on faceImage. The tag is there so an unchanged face is not reloaded on every onResume. When the URL matches, the block returns early. That return leaves the whole method, not just the image step, so the integral text, onUserInfoUpdated, refreshSignState and updateHeadlineEntry are all skipped. Those only run when the face is new, empty, or the user is logged out. A user who has a face and then gets fresh profile data, such as a new points balance, never sees it.

I'll keep the tag check but invert it. Only the showImageWithPlaceholder call and setTag go inside the condition, and everything after it always runs. That keeps the reload-skipping the tag was meant for. I'd rather do that than restructure the method around a flag, since the early return was the only thing wrong. Empty faces and a null tag still take the load path as before.

A test should set a token, user id and face, serve a /users/info response with a balance, and confirm that user_integal_num_id ends up showing that balance.